Every Robolectric test that shows Picasso-loaded images has to install Picasso's content provider by hand, the way a device does at startup. Today NewsTest and ArticleGalleryTest each repeat that setup. New tests will fail until someone adds it again. Picasso should be ready in every API test and in the launcher test without per-test boilerplate.

In ArticleGalleryTest, right before building ImageViewerActivity, I call Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment saying a real device creates the manifest's providers at start. NewsTest does the same thing in its own @Before method, installPicasso. Both classes extend ApiTest, and ApiTest already has a @Before that starts the MockWebServer. That makes it the natural single place to install the provider. I'll put the call there, after server.start() and before api.base.url is set. Then I can delete the inline call and its PicassoProvider import from ArticleGalleryTest, and delete the @Before method plus its imports from NewsTest.

AppLauncher doesn't extend ApiTest but still launches MainActivity, so it needs its own call at the top of launch(). The provider is now set up before every ApiTest test, including ones that never load an image. That probably costs little. The existing assertions still need to pass: ArticleGalleryTest should show photo_view in the viewer, and NewsTest should still pass.